The paginated lists in the app's fragments (internal users, alerts, health events, vehicles and others) are wired to infinite scrolling through a type called a_2 in package b.i, with single-letter builder calls like c, a and b. Nobody can tell what these calls do. The wanted outcome is for these fragments to use the real pagination library's readable API, so the scrolling setup is understandable and maintainable.

In InternalUsersFragment, setupLoadMore keeps a field of type a_2. If the field is already set, it calls b() on it. It then builds a new one with a_2.c(userList, presenter.getLoadMoreListener()).a(true).c(5).b(). The other fragments follow the same pattern and comments describe it. The previous instance is "unbound" before a new one is attached, and loading starts when the list is 5 items from its end. So b() on the instance means unbind, c is the static entry point, a(true) turns on the loading list item, c(5) sets the trigger threshold, and the final b() builds. What the names actually stand for is unclear, but these calls match Paginate's API one-to-one: unbind, with, addLoadingListItem, setLoadingTriggerThreshold and build.

I switch the field type and the import to com.paginate.Paginate and rename each call to match, keeping the arguments true and 5. The null check before unbinding stays, since setupLoadMore can run again while the field survives. I use the library type directly rather than a local wrapper so every fragment reads the same way. The same rename has to happen in every fragment that imports b.i.a_2, and the a_2 class probably needs a look for removal afterwards. A test should check that calling setup twice unbinds the first paginator, and that loading triggers within five items of the end.